MergePdfActivity has dead state and leftover statements. The `index` field is written inside the ID-loading loop but never read. A bare `getNumberOfPages()` call in the merge routine discards its result. Both should be cleaned up so the merge code reads honestly, with no change in behaviour.

The activity keeps an `index` field that the loop over `listStringID` sets to `i` on each pass, just before it subscribes to `getDataById`. Because the subscriptions run asynchronously, any callback that read `index` would see whatever value the loop last left there, not its own position. Nothing appears to read it, though I still need to check the rest of the class before I delete the field. In the merge routine, each `PdfReader` is created and added to `pdfReadersList`. Then `getNumberOfPages()` is called and its return value is thrown away. It is a query, so dropping it changes nothing.

I'm removing both rather than reworking them. Giving each subscription a captured loop variable would only make sense if something needed the position, and nothing does. The merged output and the order of loaded files should be exactly as before. A quick merge of two or more PDFs should confirm that the page count and page order are unchanged.